The generated protobuf message classes type their unknown-fields buffer as an unclear type, he. Its empty value is he.X and its length is read through c(). Sibling messages use yet another type, ImmutableBytes. This does not line up with what Wire's Message and ProtoAdapter APIs expect, and it makes the classes hard to read and maintain. SigningInput and its siblings should expose unknownFields as the standard byte-string type that Wire uses, so the generated code reads like normal Wire output and works with it.

Right now SigningInput takes unknownFields as he and defaults it to he.X. It passes that value straight to the Message<SigningInput, Nothing> superclass. The copy method carries it along, encodedSize starts its running total from unknownFields.c(), and redact resets it to he.X. None of those names say what they mean. I am inferring that he is a byte container, c() returns its length and X is the empty instance. What I can say for sure is that the value goes to the Message constructor, which in Wire takes an okio ByteString.

The fix is to switch the import to okio.ByteString and then use ByteString.EMPTY, this.unknownFields typed as ByteString, and unknownFields.size. I could wrap or alias he so the rest of the file stays untouched, but that keeps the unclear type around. Other messages such as PaySui, DeactivateStake, WithdrawStake, RequestAddStake and CommissionRate get the same treatment, including the ones currently on ImmutableBytes, so the whole set ends up on one type. Any other caller that builds these messages with he or ImmutableBytes values will need a look. The encodedSize comment warns that every skip condition must mirror encode. That logic stays as it is; only the starting size changes, and size has to be the byte count for the length prefix to come out right.

A test should check that a SigningInput with default fields has encodedSize equal to the length of ADAPTER.encode. It should do the same for a message carrying non-empty unknownFields. It should also confirm that redact returns ByteString.EMPTY for unknownFields while keeping transfer_memo and the other string fields.